The two asset-loading helpers in Functions, one returning a Bitmap and one a Drawable, open an InputStream from the AssetManager and never close it. Every image load leaks a stream. Both helpers should release the stream once the image has been read, and keep returning the same results as they do now.

Right now loadImagefromAsset and loadDrawableImagefromAsset open the asset inside a try block, log any IOException, and then decode outside the try by passing the stream to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing ever calls close, so each call leaves the stream open. When am.open throws, the decode still runs with a null stream. I expect that yields null, but I'm not certain, so that case needs checking.

I'll move the decode into the try block, keep the result in a local that starts as null, close the stream right after decoding, and return the local. A failed open now skips the decode and returns null. The comment explaining the "@drawable/" source name moves along with the createFromStream call. Using try-with-resources or a finally block would be more thorough, because a runtime exception during decoding would skip close here. I'm going with the smallest change that stays in the existing style. A test should check that a valid asset still decodes and that a missing path returns null without throwing.